On the fight-luck screen, when the ad request succeeds but returns no ads, the ad area in the vibrate layout does not show the logo placeholder. The placeholder image is built, but it is never handed to the image scroller, so that area is probably left empty. Users should see the logo in that case, staying still, while real ads keep rotating as they do now. An empty ad list is a normal situation and should not leave a blank slot on the screen.

In FightLuckAdTask, every successful request builds a fresh tipViews list. When result is empty, a single logo ImageView goes into that list. Only the branch that has ads calls imageScroll.start, with 3000 ms rotation, the vibrateLayout, the ad_bottom_item indicator and the jd_tubiao/jd_tu_2 icons. So the placeholder never reaches the scroller and is never attached to the layout. I could add the logo to vibrateLayout directly in the empty branch, but that bypasses the scroller and its bottom indicator, and it would mix two ways of filling the same container. Instead, I'll hand the scroller the list on both paths with the same arguments, and let it decide not to rotate when it gets one view.

This depends on the scroller. It has to handle a single view without starting the timer, and it probably shouldn't show an indicator for one item. Because the task runs again on each success, each call also has to replace the views and timer from the previous call rather than add to them. I still need to check how start behaves today and whether it can do this. That is why I'm turning it into a setup-style entry point that takes a List<View>, and widening tipViews to List<View> to match. I also need to check other uses of tipViews and imageScroll in the activity. Tests should cover three cases: an empty result shows exactly one logo and never advances; a non-empty result rotates through the ads at 3000 ms; and a second success replaces the earlier views instead of duplicating them.